In TextInputUpdater.invoke, the parameter is called obj and the string in the default branch is called str. These placeholder names hide what the values are. I want them renamed to say what they hold so the callback is easier to read. Behaviour must stay exactly the same.

Today invoke takes a generic obj and casts it by variant. In case 0 it becomes a TextLayoutInfo that drives the font shrinking on overflow. In the default case it becomes a String called str. That string is stored in valueState untrimmed, then trimmed, and compared with statusState, which is cleared when the two differ. Names like obj and str tell a reader nothing, and the same cleanup is happening elsewhere in the codebase (for example, str becomes actionLabel, and obj/obj2/obj3 become named arguments).

I'll rename the parameter to arg, since it holds a different type in each branch and no single specific name fits. The string becomes input. layoutInfo, trimmed and the comments already read well, so they stay. This is a pure rename: no logic, casts or control flow change. A test of the default branch is still useful. It should check that the untrimmed value is stored and that the status is cleared only when the trimmed text differs from it.